The check-in success dialog's confetti setup refers to confetti library types through short, unclear names such as `models.e.e`, `models.d.a` and `emitter.c(...).a(30)`. Nobody reading the dialog can tell which particle sizes, shapes or emitter limits it asks for, and the code relies on names that are not the library's documented API. Rewrite the confetti configuration in terms of the library's normal, readable API. The effect should look the same: the same sizes, shapes, colours, lifetime, position and per-burst particle caps. This matters so the celebration effect can be maintained and tuned safely.

`CheckInSuccessDialog` builds a base `Party` and then three `party.copy(...)` variants, which with the base are presumably the four bursts the comment describes. The base sets speed, damping, colours, a 3000 ms lifetime, a relative position of (0.5, 1.0) and a default `Rotation`. Its sizes, shapes and emitter, however, go through fully qualified references with opaque names. Sizes come from `nl.dionsegijn.konfetti.core.models.e` (`e.e`, `e.g`, `e.g`) and shapes from `models.d` (`d.d`, `d.a`). Each emitter is built by calling `emitter.c(100L, TimeUnit.MILLISECONDS)` and then `.a(n)`, where n is 30 for the base and 10, 40 and 10 for the copies. Nothing in the file says what these mean, and they are not the names the library documents.

I am replacing them with the documented konfetti API. I import `Emitter`, `Shape` and `Size` and write `Size.SMALL, Size.LARGE, Size.LARGE` for the sizes, `Shape.Square, Shape.Circle` for the shapes, and `Emitter(100L, TimeUnit.MILLISECONDS).max(n)` for each emitter. Keeping long fully qualified names with readable class names would also work. Plain imports match how the file already pulls in `Party`, `Position` and `Rotation`, and they keep the copy blocks short. The mapping is my reading of the old references: `e.e` is probably the small size, `e.g` the large one, `d.d` the square, `d.a` the circle, and `.a(n)` the maximum particle count. I need to confirm these against the library before relying on them, because a wrong guess changes the effect without any compile error.

Every other value stays as it is: the 100 ms duration, the counts 30, 10, 40 and 10, the spreads, the speeds, the colour list and the lifetime. No other files are changing. The build's konfetti dependency probably needs a look to make sure it exposes `Emitter.max`, `Size` and `Shape` under these names.

A test should build the same parties the dialog builds. It should assert that the base has sizes SMALL, LARGE, LARGE and shapes Square and Circle, and that the emitters produce 30 for the base and 10, 40 and 10 for the copies. It should also check that the copies keep the base colours, lifetime and position.